PacketEntries carries casts that do nothing. The result of `entries.toArray(new Metadata.Entry[0])` is cast to `Metadata.Entry[]`, and so is an array that came from `Arrays.copyOf` on an `Entry[]`. These casts are noise and may trigger redundant-cast warnings. They should go, with behavior kept exactly as it is.

The constructor that takes `List<Metadata.Entry>` forwards `entries.toArray(new Metadata.Entry[0])`. The generic `toArray(T[])` already returns `Metadata.Entry[]`, so the cast to `Metadata.Entry[]` adds nothing. In `withEntries`, `copy` is declared as `Metadata.Entry[]` from `Arrays.copyOf` over `this.entries`, so casting it again when building the new `PacketEntries` is also a no-op. Removing both casts changes neither what the compiler picks nor what happens at runtime.

I leave the rest alone. The unused `String str = Util.DEVICE_DEBUG_INFO` read and the `System.arraycopy` logic are not redundant casts, so they are outside this cleanup. I apply the same sweep to similar identity casts in other classes, for example `ReversedList` and `LineTokenizer`. A test only needs to confirm that `withEntries` still appends entries after the existing ones, keeps `presentationTimeUs`, and that the list constructor keeps entry order.